The server-side tie classes for our stateless remote transactions unmarshal their request arguments into locals called arg0, arg1, arg2 and so on. In the loan request calculation tie, execute reads a principal, two strings and a loan request data object, and isIdentical reads an EJBObject. None of these names says what the value is. That makes it hard to review the read order against the business method's signature. Please give these locals meaningful names. The wire format and the behaviour must not change.

Right now execute in this tie reads four values from the input stream in a fixed order: a CustomerServicePrincipal, two Strings and a LoanRequestData. It passes them straight to target.execute. The method comment already warns that changing that order or any type breaks the wire format. The problem is that with names like arg1 and arg2, the two strings are interchangeable to the eye. A reader can't tell which one is the contract and which is the profile without opening the target interface. isIdentical has the same issue with a single EJBObject called arg0.

I'll rename the locals to principal, contractId, profileId and loanRequestData. The EJBObject becomes other. The read_value and read_Object calls, the cached class fields and the classForName strings stay exactly as they are. So do the order of reads, the catch of AccountException and the reply writing. Only identifiers change, so the bytes on the wire are identical. I considered adding comments next to each read instead. Renaming is simpler and keeps the call to target.execute self-describing. The one real risk is labelling the two strings the wrong way round. contractId before profileId needs checking against the bean's execute signature before I commit to it, because a swapped name would mislead more than arg1 did.

The sibling ties get the same treatment so the family stays consistent. That covers the status, TPA package and synchronization transactions. Their parameter names also need to come from the matching remote interfaces. No test should see a difference. The useful check is that existing round-trip calls through each tie still return the same results, with the arguments arriving in the intended parameters.